The available-challenge card's binding is out of step with the types it binds against. It reads the listener straight off a public `actionListener` field of `AvailableChallengeData`. It reads the challenge id from a public `id` field of `ChallengesDashboardEntity`. It binds the title to a `headerText` view. Those members no longer match: the data class now exposes its listener through `getCallback()`, the entity exposes its id through `getChallengeId()`, and the layout's title view is now `descriptionText`. The binding should compile against the current model and layout again. It must still show the title in the right view, and tapping the card must still report the challenge id, type and title.

Today the binding's click handler has two cases with the same body. When the view model is not null, each gets `AvailableChallengeData` from it and takes `actionListener` as a field. It takes the entity from the data and reads its type and title through getters. It then calls `onItemAction` with the entity's raw `id` field. In the bind step, the title goes into `headerText` through `TextViewBindingAdapter.setText`, and the constructor clears `headerText`'s tag. The renames on the data side and the layout side break all three of these points. Other bindings are being moved to accessors and new view names in the same way, such as `getCallback()`/`getAdapter()` and `titleText`/`autoFitText`, so this one should follow suit.

The fix is to keep the code's shape and change only the member access. In both click cases I call `getCallback()` and `getChallengeId()`. In the constructor and in the bind step I use `descriptionText` in place of `headerText`. I am not merging the two identical click cases, and I am not adding null checks on the listener or the entity. Right now only the view model is null-checked, and tightening that would change behaviour, which is outside this task. It is still worth a look whether the old code relied on `actionListener` never being null, because `getCallback()` probably returns the same object. The `subtitleText`, `avatar`, `bodyText`, `actionButton` and `heroImage` bindings stay untouched.

I also need to confirm that the base class `ProfileCardBinding3` now declares `descriptionText` rather than `headerText`, and that the layout uses the same id. Otherwise the field reference fails. A test should bind a view model and check that `descriptionText` shows the title. It should tap each clickable target and check that the listener receives `getChallengeId()`, the challenge type and the title, in that order.